In HistoryActivity, the eight graph series are created with the full package path written out on every line. This is repetitive and harder to read than it needs to be. The setup should use the short class name instead. The history graph must behave exactly as it does now.

When the history screen sets up `graph`, it builds `series1` through `series7` and `seriesSum`. Each one is constructed as `new com.jjoe64.graphview.series.LineGraphSeries<DataPoint>()`. `DataPoint` is already written by its simple name, so the long `LineGraphSeries` path is the odd one out. It makes an eight-line block much wider than it needs to be. The comment that follows says all eight series are added once here and later code only swaps their data, colour and thickness. So this is a purely cosmetic cleanup with no change in behaviour. I am only shortening the type name in the constructor calls, not restructuring how the series are built, for example into an array.

The one dependency is the import. The short name only compiles if `com.jjoe64.graphview.series.LineGraphSeries` is imported in this file. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named `LineGraphSeries` is imported that would clash with it. There is nothing meaningful to unit test here. A clean build, plus a quick look that the history graph still draws all eight series, is enough to confirm nothing changed.